Java callers no longer build against the toolbar and UI helpers, which are now Kotlin singletons and properties. The extra-toolbar click listener still uses static-style calls and direct field reads. It needs to compile and keep the same speech-button behaviour: view-mode detection and hiding the keyboard.

In the speech branch, ExtraToolbarClickListener reads uiMode.state and uiMode.previousState as plain fields. It treats state 1 as view mode and treats state 7 as view mode only when the previous state was 1. After onSpeechClick it calls ToolbarWindowInsetsControllers.hide statically to dismiss the IME. Both helpers appear to be Kotlin now. ToolbarWindowInsetsControllers is probably an object whose hide is not marked @JvmStatic, so Java has to reach it through INSTANCE. The uiMode properties are probably no longer exposed as fields, so Java has to use getState() and getPreviousState().

I could add @JvmStatic and @JvmField on the Kotlin side instead. But the same call-site style is being adopted in ViewClickListener, LinkifyTask and the DebugLog and RichUiHelper callers, so I'll match that here. The null checks on uiMode stay as they are. The 1 and 7 comparisons and the callback order stay identical, and that is what a test should pin down: view mode versus view-to-extra mode, and the keyboard hidden after onSpeechClick. Other Java callers of these helpers still need a look.